In BatteryTimeTips, the local holding the shared font color is named fontColor2. The suffix suggests a second or alternate color, but none exists. The name should match what the value is so the drawing code reads plainly, as part of a wider cleanup of numbered names.

The drawing method computes one color, the background mode's font color at alpha 180, and applies it to textPaint, fillPaint and strokePaint. The comment right above it already says all three share that color. Yet the local is called fontColor2, which hints at some other fontColor that a reader would go looking for. The fix is to call it fontColor. I'm not introducing a field or helper, since the value is used only in these few lines. Before renaming I need to check that nothing else in that scope is already named fontColor, so the new name neither clashes nor shadows anything.

Behaviour stays identical: the same alpha, the same color source from bgMode, the same three setColor calls, and the offsets and battery geometry are untouched. The same kind of cleanup goes through other classes at the same time, replacing names like e1, unused2, id1 and rectF2 with descriptive ones. A rendering test that compares output before and after would show no difference. The real check is that it compiles.